The feed screen's two network callbacks, for the first load and for the refresh or next page, have stray blank lines left where status items are merged into the list. This makes the code read unevenly. Tidy them so the formatting is consistent, with no change in behaviour.

In both `onResponse` handlers, a successful response with a non-null body calls `new AppUtils().addStatusItems(response, feedList)`. In the first handler, a lone blank line then separates it from `setupAdapter()`. In the second, a blank line separates it from `adapter.setItems(feedList)` and `notifyDataSetChanged()`. Those gaps split what is really one step: merge the items, then show them. They look like leftovers from an earlier edit. I am only closing up the gaps. I considered pulling the shared "add status items then refresh the adapter" sequence into one helper, but the two paths differ. One builds the adapter, and the other stops the swipe refresh and clears `isLoading`. A helper would widen the scope of a cleanup for little gain.

Nothing runs differently. The `feedList.size()==0` check, `swipeRefreshLayout.setRefreshing(false)` and `isLoading = false` keep their order. The only thing to confirm is that the project still builds and that existing feed-loading behaviour is unchanged. The related edits in other files probably still need a separate look.